The relay mode spinner in the two-out/two-in parameters screen reads its current value through a bare index 0, explained only by a comment. The controlling view does the same for the blind-mode flag and for channel lookups. These lookups should go through the named slots instead, so the parameter layout is defined in one place and the two views cannot drift apart.

Right now initSpinnerRelayMode looks up the relay mode with a local relayModeParamIndex set to 0. A comment says this matches PARAM_NUMB_RELAY_MODE_TYPE. TwoOutTwoInControllingView decides blindMode the same way: it calls get(0) with a cast to ControllersParameter and checks whether the value equals 1. It also reads channels with get(0) and get(1) behind Channel casts. If the parameter order ever changes, these literals silently point at the wrong slot, and the comment would be the only warning.

I'll make the spinner read PARAM_NUMB_RELAY_MODE_TYPE directly and drop the local variable and the comment. In the controlling view, I'll import TwoOutTwoInParametersView and use its constant for blindMode. I'll switch the channel reads to CH_NUMB_OUT1 and CH_NUMB_OUT2, which probably sit in ControllingView; that still needs a check. Dropping the casts assumes the getters already return typed lists, so I need to confirm that before removing them. The constant has to be accessible from the other package, and it should equal 0 so behaviour stays the same. A test should show that a relay mode value of 1 turns on blind mode and also selects the matching spinner entry.